The prompt-warning bottom sheet in AiTaskQueryFragment refers to view fields that the dialog's binding does not expose: a root layout and a dismiss button under names it lacks. The sheet should show its content and close when its button is tapped, the same way the art result dialog closes from its action button.

Right now AiTaskQueryFragment hands dialogBinding.rootLayout to setContentView and attaches the safe click listener to dialogBinding.dismissButton. The binding the dialog now uses is a DialogBinding whose inflate method loads the prompt-warning layout. Its fields include root and actionButton, so those two references don't match and won't resolve. I'll use root for the content view and actionButton for the click handler that dismisses the sheet. Everything else stays the same: the expanded state, the cancelable flag and the listeners that clear promptWarningDialog.

The binding has a second constructor for the tabs and pager, and that one leaves actionButton null. So this call site has to get its binding from inflate, where actionButton is looked up by id, and I still need to check that. The art result dialog also moves to actionButton. A test should open the warning, tap the button and confirm the dialog closes and promptWarningDialog ends up null.